When a file is fetched over several connections and the server ignores Range, answering 200 with the whole file, each segment writes the file's opening bytes at its own offset, so the download is silently corrupt. Segments should land their correct bytes, and this needs test coverage.

Today downloadSegmentScaled asks for bytes=written-end, accepts either 206 or 200, and copies the body straight to the destination at written. The read loop never goes past end, so a 200 answer cannot spill into the next segment. But a 200 body starts at byte 0 of the file, so every segment after the first stores the wrong bytes. When such a server answers, I skip written bytes of the body before copying. That keeps the existing segmented path instead of falling back to a single connection, at the cost of re-downloading the skipped prefix. For any attempt starting at 0, which includes the first attempt of the first segment, the skip is zero, and 206 answers stay untouched. A related gap is that an attempt that brings no bytes still resets the retry budget, so it can loop forever. It should count as a failure instead.

In this test I make the video's server ignore Range only when n > 1, so the segmented path meets whole-file answers. The single-connection run keeps an honoring server as before. With random bytes every muxer fails and the staged streams are kept. The test should therefore pin down that those streams still match the served video and audio byte for byte.